Two gameplay bugs need fixing. Any enemy bullet that hits the floor currently hurts the player, even when it lands far away; it should only explode there, and only a bullet that actually hits the player should do damage. Also, a player's tap adds a fireball to the bullet list from the UI thread while the game thread may be mid-frame over that list. Taps should not change the list during a frame.

In the enemy-bullet loop of GameActivity, one condition, `out || onFloor(mapData.floors[2])`, triggers both the explosion and `player.damage`. A bullet that lands on the floor 300 pixels from the player still takes HP. I'll keep the shared branch, so a floor hit still explodes and removes the bullet, but call damage only when `out` is true. For the tap handler, the game thread updates and draws bullets while holding the surface holder's lock. So the simplest consistent fix is to take that same lock around `bullets.add`. Switching to a concurrent list is the other option, but it would leave the frame's view of the list inconsistent. I'm also making `running` volatile, since two threads read it.

For tests: one holds `surfaceHolder`'s monitor on the test thread and taps from a second thread. Inside that block, bullets must stay empty; after the lock is released and the tapper joins, there must be exactly one bullet. The other clears `enemyBullets`, places one on `floors[2]` 300px from the player, runs one update, and checks that the list is empty and HP is unchanged.